The map-loaded callback that re-centres the deal map calls Google Maps through unclear one-letter names (a, k, i, e, b, g) rather than the SDK's real method and listener names. It is hard to read, and probably does not line up with the real OnMapLoadedCallback and OnCameraIdleListener interfaces. I want it written against the published Google Maps API, doing exactly what it does now, so it builds against the SDK and can be maintained.

Right now MapLoadedCallback overrides a() as its map-loaded hook. That hook sets a one-shot camera-idle listener through map.k, whose i() sets owner.state.isMapExpanded to true and then passes null to unregister itself. The hook also takes owner.state.googleMap with !!, gets its projection via e(), and projects dealLat/dealLon to a screen point with b(), using 0.0 when either is null. It replaces that point's y with ditheredPixel, projects back with a() into owner.state.mapCenter, and moves the camera there with g(). None of these names say what they do. Overriding a() and i() probably does not satisfy interfaces whose methods are onMapLoaded and onCameraIdle.

I will map each call to its real API name: onMapLoaded, setOnCameraIdleListener, onCameraIdle, projection, toScreenLocation, fromScreenLocation and moveCamera. I am not adding wrappers or extension shims over the old names, because that would keep the confusion. The logic stays the same, including the !! on googleMap, the 0.0 fallbacks and the one-shot unregister. The related MapReadyCallback classes and MapCameraIdleListener need the same renaming so that the whole chain, from setOnMapLoadedCallback onward, uses one vocabulary. A test should check two things. First, onMapLoaded moves the camera to fromScreenLocation of the point with its y adjusted. Second, the first camera idle sets isMapExpanded and clears the listener.